SheetElement still takes separate copy-info and collate-info parameter types for copying and comparing. Its base class and the shared base it compares against are moving to one common context type for both. SheetElement must follow, or its overrides and its copy constructor stop matching and the build breaks.

Today SheetElement overrides copyState(Const, CopyInfo) and compare(Const, CollateInfo), and its copy constructor takes (SheetElement, CopyInfo) and passes it to BaseElement. compare casts the argument to SheetElement, which throws ClassCastException for anything else, and delegates to getBase().compare with the same object. Because these are @Override methods and a super-constructor call, their parameter types have to match BaseElement and SharedBase exactly. Once those take a single Context for both copying and collating, I switch all three signatures here to Context and keep the bodies as they are.

I considered keeping an overload on the old types, but that leaves two ways in and the @Override annotations would fail. Other parts of the hierarchy in this change use Pooled where they used CopyInfo. I still need to check that Context, not Pooled, is the right type for BaseElement and SharedBase, and I have to update every subclass of SheetElement. A test should check that copying a SheetElement and comparing two of them still give the same results as before.